The sound fields in the rhythm stages and on the game object are called w1 and w2. The names say nothing about what plays, so readers cannot tell the click feedback from the wrong-answer cue. Rename them so each says its purpose, and keep behaviour unchanged.

In Rhythm2Stage the fields w1 and w2 are loaded from the asset manager. w1 comes from "data/rhythm/w1.wav" and is the click feedback. w2 comes from "data/wrong.mp3" and is the miss cue. Rhythm3Stage does the same. Screen0 classes call game.w1 on button clicks on the shared game object, and one of them also calls game.w2 when a button gets away. I am renaming the fields to clickSound and wrongSound everywhere they appear. The asset paths stay the same, because only the Java identifiers are unclear and renaming the files would only add risk.

This is a pure rename, so the risk is a missed reference that fails to compile. I need to cover every use of w1 and w2 in the Rhythm2Stage class, including play calls outside these lines. The fields on the game object also need renaming, because the Screen0 callers depend on them. No new test is needed. A clean build and a quick manual check that the clicks and misses still play the right sounds are enough.